The photo click handler calls Toast.makeText with a bare 1 as the duration. Anyone reading the code has to remember that 1 means a long toast. The calls should name their durations plainly, matching the cleanup happening across the other listeners, without changing what users see.

In PhotoClickListener there are two toasts, each with a raw 1 as the duration. One fires when the thumbnail drawable is null ("Image currpted or not support."). The other fires when adding is blocked ("Only One Photo Allow!"). Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the same behaviour and makes the intent readable. I am leaving the message text as it is, typos included, because rewording user-visible strings is a separate concern.

The same cleanup is going on in sibling listeners. 0 becomes LENGTH_SHORT, visibility literals become View.GONE and View.VISIBLE, and intent flag numbers become Intent constants. Toast is already used here, so no new import is needed. No test is really needed beyond building and checking that both paths still show a long toast with the same text.